The callback class that handles the search response has a name that implies it only serves "get data" requests, but its job is general: it handles whatever response the search call returns. It should be renamed to match its role, and the search click handler updated so the app still builds and runs as before.

In SearchClickListener, once connectivity is confirmed, the code builds headers including X-Requested-With, gets a call from service.getRisposta(headers, params), stores it in activity.pendingCall, and enqueues it with a GetDataCallback built from the activity. The callback's name suggests a narrower purpose than it has, so I am renaming the class to DataCallback in the circumvesuviana package. This listener needs both its import and its constructor call updated.

This is a pure rename. The constructor still takes the MainActivity and the enqueue stays null-safe through call?.enqueue, so the behaviour should stay the same. Other files that reference the old class, and the class's own declaration and file name, probably need the same update, so I will search the project for every GetDataCallback reference. There is no logic to test. A build that compiles, plus one search that still shows results in the activity, is enough to confirm nothing broke.